In the video list with a "back to top" row, rows after that row sometimes show the wrong video, or report the wrong index when clicked. This happens whenever RecyclerView asks for other rows' view types before binding. Each row needs to bind and report its own video no matter what order the adapter's methods are called in.

Right now onBindViewHolder decides whether to shift the index by reading positionType. That field is written by getItemViewType for whichever position was last looked up. The comment on the field already admits the bind is correct only if that last lookup was for the same position. RecyclerView makes no such promise: during prefetch, layout or diffing it can ask for the types of other rows before binding this one. So a row after the back-top row can read videos[position] instead of videos[position - 1], and the shift can also wrongly land on rows before it. The click callbacks then report that wrong index too.

I'll work out the shift in onBindViewHolder directly from backTopPosition. A row is shifted exactly when backTopPosition > -1 and position > backTopPosition, the same rule getItemViewType uses. This needs no shared mutable state. I'm not caching the type per position, because that would just move the ordering problem somewhere else.

Edge cases. With no back-top row (-1), nothing is shifted. The back-top row itself is not shifted, so its clickPosition still equals its adapter position. I'll update that comment and the positionType doc to match.

A test should call getItemViewType on an unrelated position, then bind a row after the back-top row, and check that it shows videos[position - 1].